Each time the inventory screen's presenter starts, it adds another observer to the item list, and that observer lives as long as the whole activity. Leaving and reopening the screen piles up duplicate callbacks into views that are gone. Item updates should reach only the screen's current view and stop once that view is torn down.

Right now InventoryPresenter registers an InventoryListObserver on itemViewModel.items using the FragmentActivity as the lifecycle owner. The ViewModel is scoped to the activity, so that is fine. But the observer is bound to the activity too, and every time the fragment's view is recreated another one gets attached. The old ones keep firing into the presenter until the activity dies. I'll observe with the fragment's viewLifecycleOwner so each registration ends when its view is destroyed. I still fetch the ViewModel through ViewModelProviders.of(activity) so the data stays shared.

The presenter only holds a View interface. I'll cast getView() to androidx Fragment, which assumes every implementer is a fragment. It also assumes the view is attached and its view lifecycle exists when start runs. If it runs before onCreateView, getViewLifecycleOwner throws. The sibling presenters (CaseDetail, Craft, Clicker, the Kotlin InventoryPresenter) get the same treatment. A test should recreate the fragment view several times and check that one item update reaches the list exactly once.